Building a field-based node tree for a bean goes wrong in two ways. A bean that holds a collection of its own type, such as a tree node with a list of child nodes, recurses without end instead of being reported as a circular reference the way a directly self-referencing bean already is. Top-level fields are also handed on with their full generic type, while nested fields get the plain erased class, so fields declared with a type variable or a parameterized type behave differently at the root than deeper down. Both cases should produce a proper tree or a clear circular-reference error.

In the field node creator, every place that walks the declared fields of the root type (the first-child paths and both root paths, in the readable and the writable variants) calls createInternal with field.getGenericType(). The recursive path inside the collection branch, as its own comment says, passes the erased childField.getType() and then reads the element type back from field.getGenericType(). So the same method gets a parameterized type or a type variable at the root and a plain Class below it. For a field like the value of type T in a generic superclass, the root call receives a TypeVariable rather than a Class, which probably makes the later type checks and Class casts misbehave. Since the collection branch already rebuilds the element type from the field itself, the top-level callers need nothing more than the erased type. I am switching all six of them to field.getType() rather than teaching createInternal to handle every Type subtype, because the field is always passed alongside and the generic information stays reachable through it. I will reword the collection comment so it speaks of callers in general, not only recursive calls.

The recursion problem sits in the collection branch. Bean types are added to visited before their fields are walked, so a bean pointing at itself throws CircularReferenceException. The element type of a collection never joins visited, so a class with a List of itself descends into its own fields, finds the list again, and goes on without end. The fix is to treat a non-primitive element type the way a bean type is treated: if visited already holds it, throw; otherwise add it, walk its declared fields, and remove it once the loop is done. Removing it afterwards matters, because two sibling fields holding lists of the same element type, or an element type that shows up again on a different branch, are not cycles and must still be expanded. If the exception fires halfway through, the missing removal does not matter since the whole creation is abandoned.

The behaviours I leave as they are: a collection without a field is still dropped, a raw collection still yields a null element type that fails in the exclusion check, and primitive element types still get a plural node without children.

The property-based node creator has the same gaps, so it needs the same guard in both its readable and writable collection paths. It should also read the element type from the getter's generic return type instead of the erased one, and in the writable path it should iterate write methods and skip properties without a setter. Separately, InterfaceDefinition.toMap puts ifClass in as a Class while fromMap expects a class name, so it should store the name to make the map round-trip.

Tests should pin down that a self-containing tree type throws CircularReferenceException from both creators in both directions, and that a subclass of a generic base with a type-variable field builds without error. An order with a list of items should expand to the item's fields, and a read-only property like a total should appear in readable output but not in writable output. A definition passed through toMap and fromMap should come back with the same ifClass.